When a POSLog 2.1 till loan or till pickup is imported, the counted tenders are recorded as tender media line items, but the store safe totals never change. Money handed to a till on a loan should leave the safe, and money picked up from a till should go back into it. Today the safe balance drifts away from reality with every loan and pickup. The import should adjust the store safe's current balance for each counted tender on the transaction's store and business day. If no safe row exists yet for that tender, the import should create one.

Right now, for transaction types 12 (loan) and 13 (pickup), the till adjustment save calls saveTenderMediaLineItems. That method looks up c360:TenderCount under the adjustment element and writes one tender media line item per c360:TenderItem, numbering AI_LN_ITM from zero. Pay ins, pay outs, payroll payouts and redemptions skip this branch. Nothing in this class touches the store safe history table. A pickup of 50.00 cash therefore lands in TR_PKP_TND and LE_LTM_MD_TND but leaves LE_HST_STR_SF_TND alone. That is the gap.

Both the line items and the safe adjustment walk the same tender items, so I will look up c360:TenderCount once in the caller and hand it to both methods. saveTenderMediaLineItems then takes the tender count element instead of the adjustment. Its behaviour when the element is missing should not change. It already passed whatever getChildFromParent returned, possibly null, into getChildrenFromParent. The new method does the same thing with the same value, so I only need to confirm that getChildrenFromParent returns an empty array for null, which the existing code seems to depend on.

The new updateStoreSafe method runs its update once per tender item. It uses the factory's store-safe update builder, adds a column expression that sets MO_BLNC_CRT_OPR_TND to itself minus the amount for a loan or plus the amount for a pickup, and qualifies the statement on ID_STR_RT and DC_DY_BSN. The store ID and business day come from XmlToSqlUtilityMethods. I need to check that those two builders exist on the factory and that the update builder adds the tender-type qualifier itself. The base statements are built from the tender count and tender item elements, not from the transaction, so I should also confirm that they read nothing from the transaction element.

I take the absolute value of c360:AmountTotal and let the SQL operator carry the direction. The sign convention of AmountTotal on loans versus pickups is not something I want to depend on. Putting the direction in the operator keeps it tied to the transaction type.

A row may be missing for that store, day and tender. I could select first and then choose between update and insert, or write a database-specific merge. The simpler option is to attempt the update and, when executeUpdate reports zero rows, build an insert with the create builder and add the store and business day columns. It costs one extra statement only the first time a tender shows up in the safe that day, and it stays portable. One open question is what balance the create builder writes on that first insert. For a pickup it should be the amount. For a loan on a fresh day it would presumably need to be negative, so the create builder's handling of the amount deserves a look. Parsing AmountTotal into a BigDecimal will throw if the element is empty, which is acceptable because the method is declared to throw.

The existing pickup test in JdbcSaveIXRetailTransactionCSTest should gain one assertion. After a 50.00 cash pickup, LE_HST_STR_SF_TND should hold a single row with tender type CASH and MO_BLNC_CRT_OPR_TND 50.00, which covers the insert fallback. Beyond that, a loan test should check that the balance goes down, and a second pickup on the same day should update the row instead of inserting a duplicate.